After a user edits their avatar, nickname, gender or area on the user info screen and saves, the mine tab header keeps showing the old avatar and nickname until something else reloads it. The mine tab should show the saved profile as soon as the user returns to it.

UserMineFragment already reacts to some events through onEvent handlers. A TextTagHolder.TextItem event makes it call loadOrderCounts. A MineRefreshEvent is imported, so it probably drives a refresh too. Nothing listens for the user info screen saving, so loadUserInfo never runs after an edit and the header stays stale. The user info screen probably posts UserInfoEditHolder.UserInfoEditData on the same bus when it saves, but I still need to check that it does. Subscribing to that event and calling loadUserInfo fits the fragment's existing pattern. It refetches from the server, so the header shows what was actually stored. Filling the header from the event's payload would risk showing data the server did not keep.

The test should drive the full flow. Log in, open settings and then user info, change the nickname, pick the boy gender, choose an avatar from the gallery, confirm a city in the popup, and press the title bar save. It then checks the stored nickname, gender, province and uploaded avatar. Finally it waits for the home mine tab to show "小美喵". To reach the city popup's confirm button, the shared test helper needs a popupView lookup that searches the window roots.